The delivery-boy edit form's binding naming is backwards. The plain name ManageDeliveryBoyBinding belongs to an abstract base, so the activity's response handler and the tests must cast to an "Impl" class to reach views like scrollView and nameInput. The concrete form binding should carry the plain name that callers cast to.

Right now, when the layout mapper sees the tag "layout/activity_manage_delivery_boy_0", it constructs ManageDeliveryBoyBindingImpl. That is the only class exposing the full set of views, so DeliveryBoyDetailsSubscriber and DeliveryBoysTest cast to it everywhere. I am moving the concrete implementation to ManageDeliveryBoyBinding and giving the abstract base a separate name. The activity's binding field then holds the base type, and the mapper returns the concrete class under the plain name. Other layouts in this mapper probably still mix "Impl" and plain names, for example ItemListBindingImpl next to LoginBinding. I'm leaving those alone to keep this change narrow.

In the mapper, only the import and the constructed class change. The tag check and the IllegalArgumentException message for an invalid tag stay exactly as they are. The subscriber, the tests and the activity must switch names at the same time, or the build breaks. I'll also search the rest of the project for any remaining references to the old Impl name. Tests should confirm two things. A valid tag should yield a binding that casts to ManageDeliveryBoyBinding, with working statusSpinner, nameInput and saveButton. A wrong tag should still throw.